The binding classes route text through several in-house helpers: BindingAdapters.bindText and setText in an adapters package, and another BindingAdapters in app.binding. Plain TextView text binding should go through one standard path, so the project stops depending on these duplicates and behaves the same everywhere.

PhoneFabBinding sets addressText from itemAddressString through adapters.BindingAdapters.bindText. That call runs when the dirty-flag check (dirtyFlags & 3) is nonzero. The sibling bindings are inconsistent. Some call bindText, some call setText, and some call app.binding.BindingAdapters.setText. That is two helper classes plus two method names, all for plain text. Keeping that tangle alive gets in the way of dropping the custom adapters. The fix is to call androidx TextViewBindingAdapter.setText directly in each binding and remove the adapters.BindingAdapters import. The dirty-flag guards stay exactly as they are.

The edge case is a null or unchanged value. The library setter skips the update when the text is unchanged and treats a null value as an empty string. I still need to check that bindText did not do anything extra, such as hiding the view or formatting the text. Every other binding that uses these helpers has to change too. That includes ProductCartBinding's drawable loader, which should move to AppCompatResources. A test should confirm that addressText shows the address and that a null address produces empty text.